The sign-up screen's city dropdown listener, which rebuilds the city suggestions and drops input focus when the dropdown closes, calls fragment methods with short, unclear names. It also relies on a city-label helper class nested under the fragment's observe method. That makes it hard to read and tightly bound to fragment internals. It should use the standard Fragment API and a standalone label function, and behave as before: suggestions are refreshed, and cleared when no context is available.

Right now `SignUpCitiesDismissListener` observes `signUpFragmentVM.cities` with `this.fragment.I()` as the owner. Inside the observer it gets a context through `signUpFragment.r()` and builds the adapter with `MappingExtensionsKt.createCityAdapter(context, list, SignUpFragment$observeViewModel$2$1$1.INSTANCE)`. From how they are used, `I()` is the view lifecycle owner and `r()` is the nullable context, so I am switching to `getViewLifecycleOwner()` and `getContext()`. I am using the view owner rather than the fragment itself because the observer writes into `fragmentSignUpBinding.cityInput`, and that is view state. I keep `getContext()` rather than `requireContext()`, because the null branch is meaningful: with no context the adapter becomes null and the suggestions clear. If there is no binding, the update is skipped.

For the label, the nested class name ties this listener to a method inside `SignUpFragment`. I am moving it to a standalone object next to the fragment. `SignUpCitiesObserver` gets the same treatment with its own label object. For that to compile, `createCityAdapter(Context, List<City>, (City) -> String?)` has to exist in the mapping extensions and return a `CityAdapter`, so I am adding it there. The two label objects probably produce the same city text, but that still needs a look. A test should check three cases: after dismiss, an emitted city list ends up as the input's adapter with the expected labels; a null context leaves a null adapter; and a missing binding causes no crash.